The enabled-state logic in DynamicFormTracker still relies on the old Transformations.map helper and the LiveDataMerger.merge utility, which are being phased out. Move it to the current LiveData combining and mapping API. The rule must stay the same: enabled only while the form is not submitting and the given flag is true.

Right now the function merges viewModel.submittingState with isEnabled through LiveDataMerger.merge and wraps the result in Transformations.map. It yields !it.first && it.second, so the pair's values are treated as non-null Booleans. I'm replacing this with combineLatest and the map extension from androidx.lifecycle. I probably can't keep the bare negation because the pair coming out of combineLatest likely holds nullable values, and its behaviour before both sources have emitted still needs a look.

To stay null-safe I'll write it.first != true && it.second == true. A null submitting state then counts as not submitting, and a null flag counts as false. That keeps the comment's truth table intact: submitting false with the flag true gives true, and submitting true gives false whatever the flag. A test should pin down those cases plus the null ones. It should also check that the output updates whenever either source changes. Other callers of LiveDataMerger may still need the same migration.